The model bean toString() implementations, including PhotoRepairAsyncModel's, finish their strings by calling into a view-layer string helper (ViewStringHelper). Plain data classes should not depend on a UI helper. The wanted outcome is beans that build their full toString output using only StringDecoder and StringBuilder, with unchanged output.

Right now PhotoRepairAsyncModel.toString() builds a StringBuilder from a decoded prefix and task_id. It then passes the builder plus two byte arrays to ViewStringHelper.appendDecodedAndBuild to get the final string. Judging by the name, that helper probably decodes the arrays with StringDecoder, appends the result, and calls toString(). I still need to check its body to confirm the new form matches exactly. The problem is the dependency direction: a bean in model.bean reaches into a view helper just for one append.

My fix is to inline the step. I append StringDecoder.decode with the same byte arrays, the same arrays the helper is given now, then call toString(), and drop the import. The other beans get the same treatment, covering both the appendAndBuild and completeString variants, so the helper loses these callers. A test should assert that the toString() output is identical before and after for a given task_id.